The composable lambdas in this codebase still refer to the Compose composer through the opaque types f0.i_2 and f0.y_2. Nothing in their names says that they are the runtime's Composer interface and its ComposerImpl implementation. Reading skip logic such as "changed flags equal 130 and y() returns true" is hard when the receiver type says nothing. The request is for CompositeLambda4, and the sibling lambdas and theme code that take a composer, to refer to those types by their real Compose names. Behaviour must stay exactly as it is.

CompositeLambda4 switches on kind. In each branch it casts the third argument to f0.i_2 as the composer. Wherever it needs the concrete implementation it casts again to f0.y_2: to call e(scope) or e(interval) to fill the low changed bits, c(index) for the 0x70 bits, and then y() and T() to skip the call. From how these are used, i_2 is clearly the Composer interface that composable lambdas receive and y_2 is ComposerImpl. The code uses these unclear names only because nobody has mapped them yet. The same pair shows up in ComposedIndicationModifier, GameBoardItem, CellValueContent, DialogContent and GameItemRenderer, and AppTheme has its own i_2 and y_2, so the renaming has to be consistent across all of them.

I plan to import androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl and put them in place of the two f0 types. I will not touch method names or logic. I could also rename the short methods (e, c, y, T), which probably correspond to changed, changed(Int), skipping and skipToGroupEnd. I am leaving that alone on purpose: any change to method names would have to agree with the runtime class everywhere. This step should stay a type-only substitution so it is easy to check. The masks and comparisons stay as they are: 0xe, 0x70, 0x28b against 130, 0x2db against 146, 0xb against 2. The 2, 4, 16 and 32 bit choices also stay as they are.

AppTheme imports its own i_2 and y_2 from app.menu rather than f0. Those imports have to go, or the names will clash and the file will keep the wrong types. The remaining references in the other changed files need the same swap. I should also look at any other callers that still pass or cast to f0.i_2. The cast from Composer to ComposerImpl must stay a checked downcast, exactly like the old y_2 cast, so a foreign Composer fails in the same way as before.

Since nothing should change at runtime, a test should pin the behaviour. With a recording composer where y() returns true and the masked flags equal the skip value, T() runs and the target is not invoked. When the flags differ, the target runs. It is also enough that the project compiles with no f0 composer references left.